The tests for SDKObjectSync cover only the basic create, update, delete and sync flow. Change history, rollback, parent/child relations, deferred uploads, merging downloads with local edits, a refused upload and wrong-input error codes have no coverage. Some of this code is also wrong. getBinaryStatus builds a garbled log string. Delete errors say the record "cannot be updated". A null primary-key value in an update can crash instead of being rejected. Some log lines name the wrong operation. I want tests that pin these behaviours and their error codes, and fixes for these faults.

Today each test passes a callback from report(label), which turns the outcome into a string like "label ok result" or "label failed code" and pushes it onto a shared events queue. The test then polls the queue and gets "timeout" if nothing arrives. That is fine for checking a sequence of operations. The new scenarios need more than that. I need the actual result list from get() so I can read ids and fields. For a refused upload I need the OfflineObjectsException itself, so I can check getSyncErrors() as well as the code. A flat string cannot give me either.

So I will replace report with a small callback object per call. It holds a CountDownLatch, the result, the error (the error code when the failure is an OfflineObjectsException, otherwise the raw error), and the exception. await() asserts the latch fires within 20 seconds. toString gives the result, or "failed " plus the error, so simple assertions stay one line. A call helper takes a Consumer<SyncCallback>, so a lambda or a method reference like products::cancelSync wraps any operation and blocks until it finishes. I considered adding more labels to the shared queue instead. Each call owning its outcome is clearer and avoids mixing events between calls. I still need to check that nothing else in the file uses report before I drop it.

Two read helpers keep the assertions short. get(object, field) fetches records ordered by id and renders "id=field". history(name) reads the History table through KSSyncDatabaseHelper.getRecordsInTableByWhereCondition with no where condition, and renders "id:changetype:price".

With these in place, the tests I want are as follows. The first covers history and rollback: updates made without tracking intermediate updates collapse into one row with type 80, while tracked updates each keep a row. A rollback of one key restores the server value. A full rollback removes the locally created record and empties History. The second covers relations without cascade: deleting a parent that still has children fails with 2302, and so does pointing a product at a missing category. A delete is recorded with type 3. The third covers sync: a record created with markForUpload false is not uploaded, and updating it gives 2314. Once marked, it goes up. A download brings in another device's changes, which I post straight to the test server's URL, but keeps a locally edited price. A conflicting create is refused with 2473, and its sync errors carry opstatus 409. The last test pins the error codes for bad input: 2311, 2310, 2308, 2313, 2305, 2477, 2560, and 2406 for an unknown object.

Writing these exposes faults in the library, which I fix alongside. In getBinaryStatus, the columnName line wraps String.format in a null check that can never be true, and passes the whole options map as the argument. The intent is to format the object name with the column name, falling back to "null" when options is null. The failure message also needs a separator before columnName.

In KSUpdateORMManager, a primary key present in the data with a null value calls equals on null and throws a NullPointerException. It should raise 2303 like any other primary-key change. KSDeleteORMManager's not-found message says "cannot be updated" and should say "deleted". The markForUpload log mislabels itself as Delete, and getUploadDeferredRecordKeys logs under markForUpload. The no-callback path there also always logs false, when it should log the keys it fetched.